The custom query page's field grid has its column count written as a bare number in two separate places: the grid layout setup and the row-padding logic. Only a comment keeps them in sync. If someone changes one and not the other, fields land in the wrong rows. The column count should be defined once so both places always agree.

Today `initializeQueryContentDisplay` builds `contentComposite` with a `GridLayoutFactory` call that uses `numColumns(4)` and `equalWidth(true)`. `addSpacer` separately pads the current row with blank labels by looping up to `getNumEmptyCells(numCellsFilled, 4)`. The comment in `addSpacer` says outright that its 4 has to match the layout's column count. That is a fragile contract: a future change to one literal silently breaks row alignment for every group of fields that follows. I want both sites to read one class-level constant, `NUM_COLUMNS`, and the spacer comment should refer to that constant instead of warning about a magic number. I still need to confirm whether such a constant already exists in the class. If it doesn't, I'll add it with the value 4 so the layout stays as it is.

I could instead read `numColumns` back from the composite's `GridLayout` inside `addSpacer`. That needs a cast and assumes the layout is already set, which is more coupling than a shared constant. A test should check that the number of spacers `addSpacer` creates for a partly filled row tops it up to exactly the layout's column count.